The activities and fragments override their base-class and contract callbacks under inconsistent names. Examples are launchIntent versus startIntent, inject versus setupComponent versus injectComponent, and odd ones like hideLoading11 and onCreateView4. Every screen should use one consistent set of lifecycle and view-contract method names, so the code reads uniformly and overrides match the base classes they extend.

In this car list fragment the overrides are named launchIntent, inject, initRecyclerView and hideLoading11. hideLoading11 is the clearest case: its name is unclear and it does not read as the standard loading callback. Other screens pick their own names for the same hooks, such as startIntent, injectComponent, setupComponent, bindViews, onDataLoaded, closePage and onKilled. I am settling on one vocabulary across the board: launchActivity, setupFragmentComponent or setupActivityComponent, initView, initData, setData, hideLoading and killMyself.

In this file the bodies stay as they are. Only the override names change. Since these are overrides, the base classes (BaseFragment2, BaseFragment, BaseActivity) and the contract View interfaces probably need renaming at the same time, otherwise compilation fails. Other files also reference the presenter as presenter instead of mPresenter, so that field rename in the base activity needs a look too. In PswLoginActivity and ResetPswActivity, hideLoadingDialog used to call hideLoading. Once renamed, the override must call super.hideLoading() or it recurses into itself. A compile of the whole project is the main check, plus a quick run confirming that refresh still stops on this list.